On the book detail screen, adding a chapter before the book has finished loading can fail, because the success handler reads `book` without checking it. Separately, a loading indicator appears even when there is no book id and no request is made. Adding a chapter should work whether or not the book has loaded, and loading should only show when a request actually happens.

Today `loadBook` calls `mView.showLoading()` before it checks `getBookId() != 0`. When the id is 0 no request goes out, so nothing probably ever hides the indicator. I'll move the call inside the branch so loading shows only alongside the real `getBookInfo` call. In the add-chapter `onSuccess` handler, the existing comment admits that it depends on `book` being loaded and reads it with no null check. If the user adds a chapter while the first load is still running, or after it failed, this crashes.

I could build a chapter entity and hold it until the book arrives, but that means merging results from two requests. It is simpler to call `loadBook()` again and return when `book` is null. The reloaded book should already contain the new chapter, so nothing gets lost. When `book` is set, the existing path stays the same. A test should check that adding a chapter with a null `book` triggers a book request and does not crash, and that an id of 0 never calls `showLoading`.